The payslip transaction screens crash or break whenever Android recreates them, for example after a screen rotation or when the app is restored from the background. The system cannot rebuild these fragments. After recreation they should come back working and show the same payslip data, without the user having to reopen the screen.

TransactionFragment takes its PayslipViewModel only through its primary constructor, and so does the list fragment it hosts. When the FragmentManager restores fragments after a configuration change or process restore, it instantiates them reflectively through a no-argument constructor. No such constructor exists, so instantiation fails. I can't just use a factory everywhere without touching every caller. So I am making the primary constructor empty and keeping a secondary constructor that takes the view model, which means the existing call sites in PayslipActivity keep compiling. The view model becomes a lateinit var. In onActivityCreated, if it was never set, I fetch it with ViewModelProvider scoped to requireActivity(). This relies on the activity obtaining PayslipViewModel the same way, and I still need to check that, or the restored fragment would get a different instance from the one the activity uses.

The @JvmField public field becomes a plain public lateinit var, so Java callers of the field need a look. Anything that touches viewModel before onActivityCreated on a restored instance would throw. I'm applying the same change to TransactionListFragment, whose unused context parameter stays in the secondary constructor for compatibility. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that both fragments come back without crashing and are bound to the activity's view model.